Authorization checks in the VCM action base class break in a few situations. When a workflow definition ID does not resolve to a definition, the check fails with an unexpected error instead of just denying access. When the authorization call itself throws, the error is logged but the method does not deny access at that point. Merging extra capabilities fails when the action's capabilities are a single capability rather than an array. All three cases should resolve cleanly and deny access when authorization cannot be determined.

In the workflow branch, which handles IDs ending in "WFDF" or containing a slash when the workflow authz variant is active, the code chains wfLogic.get(id).getBundle(aclFlags).getAcl(). If get returns null for an unknown ID, that chain throws a NullPointerException, which neither the CMSException nor the RemoteException handler catches. I'll keep the WfDefinition in a local, set isAuth to false up front, and only fetch the ACL and call authorizer.isAuthorized when the definition is non-null. A missing definition then simply means "not authorized" and is not reported as a lookup failure, since nothing actually failed. Separately, in two later authorization paths the catch block only logs "Unable to authorize current user" and carries on. What the method does after that isn't something I can infer from the catch alone, so I'll return false right there. An error during authorization then denies access explicitly.

The capability merge casts capabilities straight to Capability[]. That variable evidently can also hold a single Capability, and in that case the cast throws ClassCastException. I'll check with Capability[].class.isInstance first and otherwise add it as a single Capability. Any other type contributes nothing before the extra capabilities from getCapabilityFromString are added. Tests should cover an unknown WFDF ID returning false without an exception, an authorizer that throws yielding false, and extra capabilities merged correctly with both a single capability and an array.